The "Logger time" card on the Device tab is assembled ad hoc instead of following the device section's clock layout. Its rows read "Phone time" and "Logger time" rather than "On phone" and "On logger". It lacks the section's padding and spacing before the button. Its recording hint uses a muted colour instead of the secondary-text style in small body type. The sync button is labelled differently. The card should render that clock layout, with the sync button still tied to the DeviceSyncTime tour step, so this tab matches the rest of the device section and the tour still finds the button.

Right now `TimeSectionContent` builds the card itself. It calls `labeledValue` twice, shows a `Text` in `colors.textMuted` when `syncBlocked` is set, and ends with an `ActionButton` tagged with `coachTarget(CoachTarget.DeviceSyncTime)`. Meanwhile `DeviceSectionContent` already has a clock branch, variant 4. It draws the column padded 6 above and 18 below, then the "On phone" row with a divider, the "On logger" row without one, a 16 spacer, and the "Sync with phone" button anchored for the tour. When sync is off, it adds the `DEVICE_TIME_SYNC_BLOCKED_RECORDING` hint. That branch, its constructor and everything around them sit inside a block that stays out of the build, so the card never uses it.

Patching the labels and colours in `TimeSectionContent` would leave two descriptions of one card that can drift apart. I'd rather build variant 4 and have `TimeSectionContent` construct `DeviceSectionContent(onSync, !syncBlocked, colors, phoneTime, loggerTime)` and invoke it with `currentComposer`. Note the negation: the class takes `canSync`, and the caller knows `syncBlocked`. I can't bring in the whole block, because variant 3 and the `else` list depend on types that are still out of the build. So I split the exclusion. One block covers variant 3 and closes before `4 ->`. A new block opens at `else ->`. The constructor comment has the same problem: its opener currently sits inside the KDoc of the sync constructor. I move it below that constructor so only 0, 1, 3 and 5 stay excluded.

The branch itself cannot compile as it stands. Its slots are cast to types whose meaning is unclear (`Z.X_2`, `Z.s_2`), and its layout calls use opaque names. I retype the phone and logger slots as `MutableState<*>`, with `V0_2` aliasing `State`, and `p2` as a Compose `Composer`. I replace the layout calls with readable helpers for padding, fillMaxWidth, height, spacer, the column measure policy and the node setters. The typography comes from `LocalTypography.bodySmall`. The hint colour becomes `onDismiss.textSecondary.value.toLong()`, because `V3_2.b` takes a raw colour long. The tour anchor switches from `FilterItemUpdater.DeviceSyncTime` to `app.wizard.WizardStep.DeviceSyncTime`. That means enabling the `TourHighlight` and `TourModifiers` imports. Those objects need to exist: `TourModifiers.tourAnchor` delegates to `uiTag`, and `TourHighlight.highlight` hands the modifier on unchanged. `UiComponents.labeledValue` also needs an overload taking the composer, changed and defaults arguments.

Slot order is the easiest thing to get wrong. The sync constructor calls `this(4, canSync, onSync, phoneTime, loggerTime, colors)`, so `first` is the callback, `second` the phone clock, `third` the logger clock and `fourth` the colours. The branch names the fourth slot `onDismiss`, but it only reads `textSecondary` from it. If the second and third slots were swapped, the two times would silently change rows.

Other edge cases follow from the defaults mask of 12 passed to `labeledValue`. It sets bits 2 and 3, so the modifier and colour fall back to their defaults while the divider flag is honoured. The fifth argument therefore has to reach `showDivider`, or both rows would draw a divider. When `canSync` is false the branch opens group 1093134882 and shows the hint. Otherwise it opens group 1093389020. I still need to check that the button's enabled state follows `canSync` inside that code.

A test should render the card with known phone and logger strings. It should check that "On phone" shows the phone value and "On logger" shows the logger value, and that only the phone row has a divider. With sync blocked, the hint should appear and the button should not fire `onSync`. With sync allowed, the hint should be absent and a click should call `onSync` exactly once. The button should also carry the DeviceSyncTime tag from `uiTag`, so the tour can still locate it.